Our one-argument callbacks are typed as a project-local UnaryFunction interface rather than Kotlin's standard function type. So PlaybackTimer's listener, and similar callback fields, can't take or hand off ordinary Kotlin lambdas without adapters. The codebase should use one standard callback type throughout.

PlaybackTimer holds its listener as a UnaryFunction. The listener is set in the two-argument constructor, and that constructor ignores the PositionListener marker. The convenience constructor takes a ByteSwitchFunction and an int. When bit 0 of defaults is set, it swaps in a new ByteSwitchFunction built with (byte)11. Many other classes implement UnaryFunction or take it as a parameter: LayoutLambda, StickerActionHandler, ConditionalSetter, SetCollectingVisitor, FlowMeasurePolicy and more. They are all moving to kotlin.jvm.functions.Function1. I could keep UnaryFunction and bridge it to Function1, but a second interface only adds adapters and casts, like the one in TopAppBar.

For PlaybackTimer I only retype the listener field and the constructor parameter, and add the import. ByteSwitchFunction still has to be passable to the Function1 constructor. It probably needs to implement Function1 too, and I still need to check that. The lastPosition initialisation to Long.MIN_VALUE and the defaults bit check do not change. A test should build a timer through both constructors and check two things: the stored listener is the one passed in, or the default when bit 0 is set, and lastPosition starts at Long.MIN_VALUE.